The PDF object model still emits its debug/inspection tree through the old descriptor node type. The goal is to produce the shared XML element type instead, so object dumps plug into the rest of the XML tooling. Generic accessors such as stringValue should also be available on every object, not only on strings. For strings, the dump should keep showing the decoded text.

Today PDFString overrides toObjectDescriptor(key) and builds a PDFNode tagged "STRING" with KEY and ENCODING attributes. It puts the decoded text from getText() in as the node value. It also defines its own stringValue(), which just forwards to getText(). The base class is moving to a toXml(key) method that returns XmlElement, and PdfDictionary already builds its children by calling toXml on each entry. So every subclass has to follow, or the override breaks compilation. I keep the same element name and attributes, and I still write the decoded text rather than raw bytes, now through setText.

stringValue() now lives on PdfObject and returns getStringValue(). I drop the PDFString copy, so string values go through the base method. That only holds if getStringValue() on PDFString yields the decoded text, which I still need to check. The PDFNode import goes away. Other subclasses and any callers of toObjectDescriptor still need a look. A test should check that the XML for a string has tag STRING, KEY and ENCODING="ASCII", and the decoded text as its content.